Saving a device claims success even when writing it to the device cache fails. If the secure store rejects the write, for example because it is full, the save still completes as if it worked, so callers go on believing the device is stored while the next read may find nothing. A save whose cache write fails should be reported as failed, with the cache's error, so callers can react instead of continuing silently. The existing save, read and clear behaviour should stay as it is.

Right now `DeviceSaverComponent.saveDevice` calls `evictDevice(device)` on the cache writer, then `loadFeatureFlags` on the observer side, and then resolves the promise. The comment there says it resolves only when both steps return without throwing. But the cache write reports failure through the promise it returns, not by throwing. That promise is never looked at, so a failed write still resolves the save. `DeviceFacadeComponent.saveDevice` follows the same pattern inside its `async` block and has the same gap.

In both places I'll wait for the result of `evictDevice` and keep it. Observers still get notified in the same order as before, after the write. At the end I reject the outer promise with the cache error if there is one, and resolve it otherwise. Waiting with `waitForResult()` is fine here because both bodies already run inside `async`, not on the caller's thread. The only thing that changes is the reported outcome, so callers that already handle a rejected save need nothing new.

To cover this, the fake secure cache in `DeviceCacheTest` gets a `full` switch. While it is set, `persist` returns an `IOException` and stores nothing. The switch starts off, so the existing save, reload and clear test behaves as before. The new test turns it on and builds a `DeviceSaverComponent` over a real `DeviceCache` with a stubbed `DeviceListener` whose `loadFeatureFlags` does nothing. It saves a device and asserts the promise fails with `DeviceCacheError.serializationError`. That expectation relies on how `DeviceCache` probably turns a failed persist into that error, which I still need to check. The test pins down that the error reaches the caller and does not turn into a success.